When the system recreates a WebPageFragment that was opened as a login dialog, for example after a rotation, it comes back as an ordinary page and loses its login-dialog behaviour, including the default text. The restored fragment should still act as a login dialog.

Right now the static factory that builds the login dialog puts the url and token into the arguments Bundle, but it sets the loginDialog field directly on the new instance. The system restores fragments with the default constructor and then reattaches the saved arguments. That means the field goes back to its default of false, and the restored page no longer behaves as a login dialog. The arguments survive recreation but plain fields do not, which is the whole cause.

The fix is to store the flag in the arguments as a boolean and read it back into loginDialog in onCreate. I guard against getArguments() being null, so a fragment created without arguments stays an ordinary page. An alternative is saving the flag in onSaveInstanceState, but the arguments already carry the other inputs, and keeping the flag there keeps the factory as the single source. The test should build a fresh fragment with the default constructor, give it the first dialog's arguments, show it, and check that getDefaultText still returns the token.